The home and goods test helpers, the cart/order/pay helpers and the Mine tab base class each keep their own copies of the same test plumbing: logging a user in, tapping a view the way a person would, finding visible text, laying a window out at phone size, and posting to the backend replacement. The copies have drifted. The home/goods login only writes a uid and a fixed token into preferences, while the others log in through the server. I want these suites to share one set of these helpers, so a login or a tap means the same thing in every suite.

Right now `Ui` carries `login()`, which puts uid "1" and "seed-token-1" straight into `SPUtils` without asking the server and without storing a user row. It also carries `layout`, which measures and lays out the decor view at exactly 480 by 800, `click`, which reopens ButterKnife's `DebouncingOnClickListener` guard through reflection before `performClick` and then idles the main looper, `clickItem`, and a recursive `findText` over visible `TextView`s. `CartTestSupport` and `MineTestBase` hold their own OkHttp posting and login code next to this. So a "logged-in user" is built differently from suite to suite.

The cause is that each suite grew its own helpers. I'm moving the shared pieces into a single `TestSupport` in the base test package. It gets server posting (`post` returns the whole answer, `api` insists on code 200), SMS quick login that stores the user the way the login screen does, a seed-user lookup that falls back to a fresh login when the seed token is refused, and the touch helpers. `Ui` keeps only what home and goods alone share: the main screen, the device location fix, the phone-size layout and the drag. Its `layout(Activity)` stays as a thin wrapper that passes the decor view and a height of 800 to the shared layout, so existing callers keep working. I could have left `Ui.login` as a wrapper too, but a login that bypasses the server is the very inconsistency I want to remove.

That means the imports `Looper`, `RecyclerView`, `ViewGroup`, `TextView`, `SPUtils`, `ReflectionHelpers` and `DebouncingOnClickListener` go away from `Ui`. Every home and goods test that calls `Ui.login`, `Ui.click`, `Ui.clickItem` or `Ui.findText` has to move to the shared versions. Tests that depended on uid "1" specifically probably want the seed user rather than a new one, so each caller needs a look. `CartTestSupport` and `MineTestBase` shrink the same way.

Tests should confirm three things. The 480 by 800 layout still lets `findViewHolderForAdapterPosition` return holders. Back-to-back taps still get through the debounce guard. And the seed-user fallback yields a user the server accepts.